The ad adapter, along with the editor screen, reaches the image loading library through short, meaningless class and method names such as d_2.a(), c_2.a_2().b(true) and a listener whose callback is just a(...). Nobody can tell from reading it what is being cached, which placeholders are shown, or what happens once an image arrives, and the code is fragile whenever the library is touched. The loader should instead be used through its normal public API under readable names. Ad images must behave exactly as before: same caching, same stub drawable, and same stretching once loaded.

AdsAdapter holds a shared loader obtained through d_2.a(), initialises it in the constructor with e_2.a(context), and builds display options with a chain of b(true), a(true), a(R.drawable.ic_stub), b(...), c(...), then a(). In bindAd it calls imageLoader.a(url, holder.adImage, displayOptions, listener). The listener is an anonymous com.b.a.b.f.c, and its a(imageUri, view, loadedImage) callback sets the ad image to FIT_XY. None of this explains itself. I want to switch to the library's real public classes: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, and displayImage with a SimpleImageLoadingListener. Only the calls should change; the behaviour should stay the same.

The hard part is mapping each opaque setter to the right named one. Going by the order in the chain, the best reading is that b(true) is cacheOnDisk and a(true) is cacheInMemory, and that a, b and c with the stub drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final a() is build(). The callback that switches to FIT_XY is onLoadingComplete, which matches its signature taking the loaded bitmap. I'm keeping the ImageLoader field initialiser and also the reassignment in the constructor rather than tidying them up. Removing either one is a separate concern. I'm also leaving the static clickEnabled flag and clickDelay alone.

Other classes use the same library, so they have to change with this one. EditorFirstActivity needs its fields, its option builder, its synchronous load (which becomes loadImageSync), and its configuration builder moved to the named API, using the disk cache, filename generator and LIFO queue type. If the two sets of names ever coexisted, the build would become inconsistent. The dependency declaration probably also needs a look so that the public package is the one on the classpath. One point still needs checking: init is called once per adapter construction on a singleton, so how repeated init is handled is worth confirming.

A test should check three things: a bound ad shows the stub while loading and also on failure, it ends up in FIT_XY after a successful load, and a second bind is served from cache.